GuardPresenter2's two network callbacks override methods named `b` and `c`, and it is unclear which one handles errors and which handles success. The callback API is moving to the readable `onError`/`onSuccess` names. This presenter should follow so it still compiles and responses still reach the view.

In GuardPresenter2, both requests pass an anonymous JsonCallback<String> with two overrides. `b` only calls `super.b` and does no view handling. `c` checks that the response and its body are non-null before acting. The same renaming to `onError` and `onSuccess` is happening across the other presenters, BaseLiveActivity, ReportUserPopup and AppStateManager. If this file keeps `b` and `c` while the base class uses the new names, the @Override annotations stop compiling. If the old names were kept as plain methods, the success path would quietly never run.

I am renaming the overrides in both callbacks, `b` to `onError` (with its super call) and `c` to `onSuccess`, and leaving each body as it is. The error overrides only call super, so I could drop them. I am keeping them, though, so this stays a pure rename and matches the sibling presenters. The request builders in this file probably need the same check for unclear method names as elsewhere. A test should pin down that a successful response body still reaches the view, that a null response or null body is skipped, and that an error goes through the base onError handling.